Hanging up an incoming call before answering it does not reject it. It sends an end-call, so the caller never sees "busy". It should act like CallSession.hangUp and reject with 486, so a Reject button that calls hangUp signals busy to the caller.

Right now `Call.hangUp` sets the phase to ENDED and, if there is a callId, sends `RequestUtils.sendVideoRoomEndCall`. It does this whatever the direction or phase. An incoming call that is still ringing gets ended instead of rejected, so the caller's listener never gets BUSY the way it does after `rejectCall`. The Call object does not even know whether it is incoming. The constructor that takes a callId is the incoming-call path, so I'll mark the call as incoming there. Then in hangUp, if the call is incoming and not ANSWERED, I send state 486 through `sendState`. Otherwise I keep the end-call request. The phase check has to run before phase becomes ENDED, so I move that assignment after the branch. Leaving the room stays as it is.

A test should place a call and hang up the ringing incoming side, not reject it, then wait for the caller to record BUSY. Outgoing calls and answered calls should still end as before.